When a signed-in user leaves a pay page (a web page whose goBack carries payAfterLogin), the subscription centre (11958) is supposed to open its paywall. Nothing in the account page tests confirms that this paywall actually appears in a usable state. A blank or half-drawn dialog, a missing close key, or an extra stray key could go unnoticed. I want a test that covers this path end to end. It should check that the paywall's text, its plans key and its close key are all visibly on screen, and that those two keys are the only ones the user can tap.

The existing tests in this class cover sign-in and the expiry warning, and they look up views by resource name through RuntimeEnvironment. None of them drives the pay-page-exit path. I start signed in with startSignedIn. Then I fire the GoBack web action on a fresh WebView, passing payAfterLogin true. The page's own back navigation is probably posted rather than run at once, so I idle the main looper for a second before I ask MiddlewareProxy to execute ActionRequest(1, 11958). That keeps the centre's request from racing the back navigation.

"The dialog exists" is too weak a check. A dialog can be inflated and counted as shown while its content still has no size. So I wait, through waitFor, until some shown dialog is showing and has a view_plans view with a width above zero. ShadowDialog keeps every dialog shown during the run, so I pick the paywall by looking for the view_plans id rather than taking the latest dialog. I resolve view_plans, unlock_later and the two string resources with getIdentifier, the same way the expiry helper does.

Next I pin down what the user can tap. I collect the decor view's touchables and expect exactly two texts, in order: the subscription_view_plans string and then the subscription_unlock_later string. That catches a missing close key, a wrong label, or a stray clickable view. The cast assumes every touchable is a TextView; if a non-text control ever appears there, the test should fail loudly anyway. For the wording, I take the first child of the plans key's parent as the title. That depends on the layout, so it still needs a look. I require the title to be shown, laid out and non-empty, and the unlock_later key to be shown. No production code needs to change for this.